The journey price screen doesn't work end to end. Its view model isn't registered with the app's view model factory or DI component. The fragment observes a `Result` so it can show loading, error and retry states, but the view model emits bare view states. Prices are also formatted through a formatter call that doesn't match the integer amounts the backend returns. The goal is that opening the price screen from journey detail fetches the fares and shows them: per-section fares, the total, the help line and the buy-ticket button.

Right now `viewState` is built with `argsTrigger.transformLatest(viewModelScope)` and typed as `LiveData<JourneyPriceViewState>`. The fragment already imports `nl.dralara.domain.Result` and feeds `uiState.value` into `NTContentState` with onRefresh and onRetry. That means it expects a wrapped result, not a bare state. I'll switch to `switchMapSuspend` from the same util package and change the type to `LiveData<Result<JourneyPriceViewState>>`. `transformLatest` probably only delivers plain values. `switchMapSuspend` presumably wraps each suspend call's outcome in `Result`, so a failed price request shows up as an error state instead of leaving the screen blank. Each new args value should still replace the previous request. I need to confirm `switchMapSuspend` cancels in-flight work the way `transformLatest` did.

Both the total and the per-item section price are integers; the total passes through `takeIf { it != 0 }`, so it's nullable. `formatPriceInt` is the formatter entry point that fits this. A zero total should still map to null and be formatted as such, and section prices pass through unchanged. I should check that `formatPriceInt` accepts a nullable Int for the total.

Beyond this class, a few other pieces have to change. `ViewModelFactory` needs a branch for `JourneyPriceViewModel`. `AppComponent` needs to implement the price component, build the view model from resourceService, a `JourneyApiRepository` and scheduleFormatter, and inject the fragment. The fragment and the composables need to follow the current button and scaffold APIs. A Robolectric test should navigate to the price screen with args carrying a journey id and check several things. A priceInformation call is made. The screen shows "Fare", a euro amount, the help line and "Buy a ticket".